Method-channel results still go through the project's own `messaging.MethodResult` type, not Flutter's `MethodChannel.Result`. Objects that Flutter code hands over as results do not fit the callback path, so replies cannot reach Dart. The code should use Flutter's standard result interface instead.

In `CallbackTask`, case 13 casts `first` to `MethodResult` and reads `second` and `third` as nullable strings for errorCode and errorMessage. It passes `fourth` through uncast as errorDetails. Anything that arrives as a real `io.flutter.plugin.common.MethodChannel.Result` fails that cast. Swapping in a wrapper or adapter would add a layer that the interface change makes pointless. So I cast to `MethodChannel.Result` directly, import `io.flutter.plugin.common.MethodChannel`, and drop the old import. The nullability of the other three arguments stays as it is.

This only works if every producer changes with it. `MainThreadReply` has to implement `MethodChannel.Result` and use Flutter's `BinaryMessenger.BinaryReply`. Any other code that constructs or calls `MethodResult` still needs a look. Its method names probably line up with success, error and notImplemented, but I should check that. A test should put a `MethodChannel.Result` mock through case 13 with null errorCode and errorMessage. It should then assert that the error call receives all three values, including an arbitrary details object.